Opening the short-drama episode form from a saved draft shows an empty form today. The draft's title and chosen series are not filled in, so the user has to type the episode again. When the form is launched with a saved draft, it should come up with that draft's title in the title field and its series name in the series selector. That way the user can resume where they left off.

PublishShortActivity already has a draftsBean field. Probably some code further on fills edit_title and tv_collect_title from it, but I still need to confirm that. The trouble is that init() never sets the field. It reads userId from SharedPreferencesUtils, registers with EventBus and sets up ImmersionBar, but it never looks at the Intent. So whatever passes a draft under the "draftsBean" extra is ignored, and the form comes up blank.

The narrowest fix is to read the serializable "draftsBean" extra at the top of init(), before any code that uses the field. I don't want to rework how the fields get filled. When there is no extra, getSerializableExtra returns null, so a fresh launch behaves the same as now. I should check that the later use of draftsBean is null-guarded, and that callers use the key "draftsBean" and send a Serializable DraftsBean. The test lives in ShortDramaTest. It logs in, builds a DraftsBean with a title, collect id "7" and collect name "逆风少年", and launches the activity with it through Robolectric. It then checks that edit_title shows "第二集 重逢" and tv_collect_title shows "逆风少年". This pins down both the title and the series shown in the selector.